When the test harness dumps a screen, each overlay window the overlay service puts up is printed with its class name, size and visible texts, but nothing says which act the pal is currently doing. A reviewer reading the dump therefore cannot check the pal's behaviour. The overlay line should also report the act the pal is performing, whenever it has one.

Today the screen printer in StartApp walks the views held by ShadowWindowManagerImpl and keeps those whose layout params are TYPE_APPLICATION_OVERLAY. For each one it prints "(overlay window: …)" with the view's simple class name, its width and height, and the texts collected by overlayTexts. The act the pal is doing is not a text, so it never reaches the output. I plan to have the overlay view expose its current act through contentDescription, which is probably also good for accessibility. That part lives in other files and still needs a look. The printer can then show "doing <act> " before the texts when that description is set, and show nothing extra when it is null. This way I avoid adding a custom getter to a class the printer would have to cast to.

The edge case is a view with no contentDescription. In that case the line must come out exactly as it does today, so existing expected dumps stay the same. I'll also update the comment to mention the act. A test should check two things: a pal mid-act prints "doing <act>" in its overlay line, and an idle overlay prints no "doing" at all.